The request codes for starting the city and industry pickers in the company index screen are bare numbers, 1001 and 1002. The same numbers are typed again in the matching cases of onActivityResult. Other screens repeat the same literals for the same pickers. If a number is mistyped on one side, the result is silently dropped. I want each picker's request code defined once in shared app configuration and referenced by every launching screen and result handler. The behaviour of selecting a city or industry should stay unchanged.

Today CompanyIndexActivity launches SelectLocationActivity with request code 1001 through IntentUtil.redirect. It launches SelectIndustryActivity with 1002, passing a bundle whose "count" is 1. In onActivityResult, inside the RESULT_OK branch, it switches on those same literals. 1001 reads the "cityInfo" extra into mCityInfo, sets the city text and resets mPageIndex to 1. 1002 reads "industryList". Nothing ties the launch site to the case label except two numbers typed in two places. The input screens for job intention and personal info repeat 1001 for the city picker, and the job intention screen uses 1003 for positions. Their comments warn that the codes must match onActivityResult or the pick is ignored, which is exactly the fragility I want gone.

I'm adding named constants in AppConfig for the city, industry and position request codes and importing AppConfig here. They must be compile-time constants (static final int), because Java only accepts constant expressions as switch case labels. A shared config class is better than a private constant in each activity because several screens launch the same picker, and one definition keeps them consistent. FindPwdActivity's SMS timeout, 30*60000, moves to AppConfig in the same pass. It isn't a request code, but it is the same kind of scattered magic number.

The constants should keep the values 1001, 1002 and 1003 so nothing changes at runtime, and the city, industry and position codes need to stay distinct from each other. A test should launch each picker, return RESULT_OK with data, and check that the right case runs. For the city, that means the city text updates and the page index resets. A null data or non-OK result should still be ignored.